The shared text font is reachable as GameState.cursorSprite, a misleading name: it is the font every screen uses to measure and draw labels, not a cursor graphic. Rename the field to say what it holds, so text-drawing code reads clearly and nobody mistakes it for a cursor sprite.

In SteeringGauge.draw, the angle label ("X" plus the integer angle) is measured with GameState.cursorSprite.stringWidth, centred over the panel, and drawn 5 pixels plus the font's height above panelY using cursorSprite.drawText. The same field is used this way in ScoreLabel, Button, ResultDialog, ResultView, ArcheryGame, MainMenu, NameEntry and ScorePopup. MainMenu even holds it in a variable typed Font2. So the object is the main text font, and "cursorSprite" hides that. The fix is a plain rename of the field in GameState to mainFont, with no change in behaviour.

I could add mainFont as an alias and keep cursorSprite for a while. But that leaves two names for the same font, and every call site is inside this project, so I'd rather rename it once and update every reference to stringWidth, drawText, height, drawChar and measureChar. Other classes probably use the field too, and I'll need to check them. GameState.updateHud is also misnamed: ScorePopup passes a sound id to it, so it should become playSound. Nothing about rendering should change, so the check is that the project compiles and the label positions stay the same.